The thumbnail URL loader in ResourcePathsHelper is named `loadThumbnailUrls1`. The "1" suffix hints that a second variant exists when none does, which confuses readers. The method should have a plain, descriptive name. Behaviour must stay exactly the same, since this is part of a naming cleanup across the project.

`getThumbnailPaths` calls the private `loadThumbnailUrls1` in both of its branches. When `isPreview` is true it passes `pages.size() - 1`, and otherwise `pages.size()`. The method builds thumbnail URLs from `Paths.PAGE_THUMBNAIL_LIST` and a query fragment. The trailing "1" in its name carries no meaning, so I rename it to `loadThumbnailUrls` and update both call sites. I am not merging or restructuring the two branches. The difference in page count matters for preview mode, and rewriting it is outside this cleanup.

The method is private, so only this class references it and the rename stays local. Other renames in the same pass do reach further. `mMagaineResUrls` becomes `mResourceTasks`, and it is read from PoolExecutor. `cashMagazines` becomes `cachedMagazines`. The old `positiveButton`/`negativeButton` and `wishId`/`dualMode` names were misleading and get clearer ones. Compiling the project is the real check here. A test only needs to confirm that thumbnail paths for preview and full magazines come out the same as before.